The job tests each fake view layout by hand, measuring and laying out lists and the earnings-graph month spinner at hard-coded sizes before reading rows or a selection. That copy-pasted boilerplate hides intent and drifts. Tests should rely on normal layout or one shared helper instead.

In the earning graph test, I measure the months Spinner at exactly 800 by 200, lay it out, and lay it out again after setSelection(1), before idling the main looper and checking the graph total. An AdapterView reports a changed selection during layout, which is probably why those calls were added: without a layout, the month listener might never fire and the total would stay at 300. The same measure-and-layout dance at 800 by 2000 appears for RecyclerViews in many other tests, either inline or as private or public row helpers.

I am moving the row lookup into a shared row(list, position) on JobStart and having the list tests call it. For the spinner, I drop the manual measure and layout and rely on idling the main looper. I expect the activity's own layout pass to run then, but that still needs a look. With nothing else using it, the View import goes away. The test must still pin down the totals: 300 for the current month, 500 after choosing the earlier one. If the selection never reaches the fragment, the test fails rather than passing quietly.